The landing screen's dashboard tests cover only the default home tab. The other bottom-navigation tabs, academics (J18), contacts (J19), study (J20) and board/trendz (J21), have no tests. Nothing checks that each tab fills its lists from the stub server's stored rows, or that tapping an entry opens the right screen. A regression in any of these tabs would go unnoticed. I want each of these tabs covered, for the role that uses it. Each test should check the expected list counts or visible text and the activity opened from the tab.

The existing HomeTest class drives LandingActivity_ through a landing(user, password) helper and checks the default dashboard. For example, it clicks lgBoardLayout and confirms that LgBoardDetailsActivity_ shows the board text. It already has helpers: list, item, hasText, click, tap, next, opened, add and now. None of them switches the activity away from the default tab. The academics, contacts, study and trendz tabs sit behind the BottomNavigationView with id navigation, and nothing in the class ever switches to them. That gap is the whole reason J18 to J21 are untested.

To reach a tab, I'll add a small static helper that takes a LandingActivity_ and an item id. It calls setSelectedItemId on the navigation view and then idles the main looper. The idle matters because the tab switch, probably a fragment transaction or a posted layout change, and the adapters' data binding may be queued. Without it the RecyclerViews could still be empty when I query them. The helper takes the menu item id the app uses. Here those are R.string.academics, R.string.contacts, R.string.study and R.string.trendz, since the menu items appear to be keyed by those resources. That is unusual, and I should confirm it against the menu setup before relying on it. Returning the activity lets each test chain tab(landing(...), id) in one line.

For academics (J18), I'll log in as the student. I'll assert the counts the stub's stored rows should produce: one club, one house, two departments, five question banks and one exam. Then I'll click clubListView and expect ClubListActivity_. For contacts (J19), the principal is the right role. I'll assert six staff, one student whose row mentions "Arjun", and one parent. Clicking studentListView should open StudentListActivity_. These counts depend on what the stub seeds in its rows. If they don't match, I have to check the seeded data, not loosen the test.

For study (J20), I'll check that the first available activity reads "Leaf rubbing". The worksheets, documents, audios and videos lists should each have exactly one entry, which a short loop over the four ids covers without repetition. Tapping the first activity item should open ActivitiesDetailsActivity_. Here I'll use tap on the item view rather than click on an id, because the handler is on the row.

The board tab (J21) is where ordering matters. I'll insert a fresh board row for the staff user with date_modified set to now in the Rows.DATE_TIME format. Then I'll assert that the list holds two posts and the new "Library week starts" post comes first. A newest-first sort is the behaviour worth pinning. A count check alone would pass even if the order were reversed. Tapping that first row should open BoardDetailsActivity_, which is distinct from the LgBoardDetailsActivity_ reached from the home layout.

The new imports cover Looper, BottomNavigationView and the four destination activities. No production code changes. If a tab's content loads asynchronously beyond what one looper idle settles, a test may see empty lists. In that case I'd look at how the stub responds rather than add sleeps.